The SMS verification code typed by the user is only compared on the device, so the server never checks it when resetting a password or registering. The code the user enters should be sent along with these requests and verified by the server, so a wrong code is rejected there.

Right now resetPassword in the presenter posts the phone, the new password and a "type" value taken from its yzm argument, which the retrieve screen fills with the constant "2". The code itself never leaves the device. RetrievePassWordAty compares the typed text against a locally held verificationCode and treats "-1" as "no code yet". That leaves the server unable to reject a wrong code. I'll add a smsCode parameter and send it under the "code" key, keeping "type" as it is, and update the comment to say the server checks the code.

Register in LoginRequest gets the same extra parameter. The screens then only reject an empty code locally and pass the typed text through. Other callers of resetPassword and register probably need updating, which still needs a look. Tests should show a wrong code producing the "验证码错误" toast after the server responds, so the test waits for the toast instead of asserting it right away. They should also show that an arbitrary code no longer gets stopped on the device.